The generated page classes, starting with _dtree_jsp_0, have three problems. If the resource stream for the page's static text opens but is not a readable serialized stream, that stream is never closed. The init flag is shared between request threads with no visibility guarantee. If an error happens before pageContext is set, the error handler fails with a NullPointerException and the real cause is lost. The pages should release resources, publish initialisation correctly and report the original error.

In _jspx_init the stream from getResourceAsStream is a local inside the try, and the finally block only closes oin. If the ObjectInputStream constructor throws, for example on a bad stream header, oin stays null and the underlying InputStream leaks. If the resource is missing, the stream is null and there is nothing to close. I will hoist the InputStream out of the try and close it in an else branch when oin is null. I avoid closing both, because closing oin already closes the inner stream. Next, _jspx_inited is a plain static boolean. Several request threads probably check it outside any lock, so I make it volatile so that a completed init is seen by other threads. In _jspService both catch blocks call pageContext.handlePageException unconditionally. If the failure happens before pageContext is assigned, that call throws a NullPointerException that hides the original error. So when pageContext is null I throw a ServletException wrapping the caught throwable.

The sibling pages (SearchDialogContent, MCLaunched, TimeOut, Calendar) share this pattern and get the same treatment. There I also guard releasePageContext against a null _jspxFactory. The finally block in this file still needs a look for the same guard. Tests should cover two cases. A corrupt data resource should produce a JasperException with the raw stream closed. A null page context should produce a ServletException carrying the original cause, not a NullPointerException.